Today the list of reports a user can run is made of the custom blocks stored in qm_customblocks, each to be produced by the custom blocks data object. No data object in the build actually runs those blocks, so every entry in the list leads nowhere. The list should offer reports that can really be produced: the live tables of the realtime page (queues, calls, agents, status and raw agents), each titled by its table name.

Right now getAllReports queries qm_customblocks, keeps the rows whose visibility_key the user holds, and creates a QmReport for each one. The title is cb_descr, or cb_name when the description is empty. The data object is always CustomBlkDO and the method is the block name. The trouble is that nothing in the build dispatches CustomBlkDO, so every report in the list fails when picked. The realtime data object does work: it serves RtLiveQueues, RtLiveCalls, RtLiveAgents, RtLIveStatus and RtAgentsRaw. It is also being given the ability to run the realtime analysis by itself, once, before the first table, whenever it has a query and a connection. That lets it serve report blocks that come from a request and not from the realtime page.

So I will hard-code that list of five table names, the odd RtLIveStatus spelling included, because dispatch compares names exactly. Each one becomes a QmReport with the table name as both title and method and "RealTimeDO" as the data object. I still need to check that DOFactory really resolves that casing. The SQL and LTable imports are no longer needed. The method keeps its conn and user parameters and its TechException so callers stay unchanged, but user no longer filters anything. I should confirm whether the realtime keys are enforced somewhere downstream. A test should pin down the five entries, their order and the data object name.